The row adapter that renders settings rows (switch rows and list/spinner rows) is hard to read. Its helper methods have numbered names such as configureViewHolder1 and configureViewHolder2 that say nothing about which row type they handle. The list-row helper stores a ListItem in a variable called switchItem1. The click callback's boolean parameter is just named b. I want these names to describe what they hold or do, so the next person working on this adapter isn't misled. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onBindViewHolder switches on the view type. For SWITCH it casts to ViewHolderSwitch and calls configureViewHolder1. For SPINNER it casts to ViewHolderTxt and calls configureViewHolder2. The first helper sets the label from a SwitchItem. The second sets the label and the value text from a ListItem, looking up the value by getValues().get(getSelected()), and then hands the item to the holder. The names are misleading. In the second helper the ListItem lives in a variable named switchItem1, and the holder parameter is vh1 even though that helper serves the spinner path. The OnItemClickListener interface also declares its boolean as b, while its doc comment only explains selected.

I'll rename the helpers after the row type they bind: configureSwitchViewHolder and configureListViewHolder. I'm using "List" rather than "Spinner" because the model class is ListItem. Inside them the locals become switchItem and listItem, and the list helper's holder parameter becomes vh2 to match the variable at its call site. The interface parameter becomes state, since for switch rows it carries the toggle state. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Both helpers are private, so only the two call sites in onBindViewHolder need updating. I'm not changing the view-type constants, the casts, or the default header branch.

I'm deliberately keeping the logic untouched. The comment about an out-of-range selected index throwing still applies, and fixing that would be a separate behavioural change. Because this is purely a rename, there is no new behaviour for a test to pin down. At most, an existing binding test should still show that switch rows get their title, and that list rows get their title plus the selected value.